When a user who isn't logged in opens the buy screen, the activity shows the "please log in again" toast and calls finish(). It then crashes on teardown because the presenter was never created. It should close quietly instead of crashing.

When isLogin() fails in onCreate, the code shows a toast, calls finish() and returns before buyController is assigned. The comment there assumes finish() keeps both onResume and onDestroy from running. That holds for onResume, but onDestroy still runs after finish(). onDestroy calls buyController.unregisterEvents() with no guard, so it dereferences a null presenter and throws a NullPointerException.

I considered building the presenter before the login check. That would wire up events for a screen that closes right away, so I'm not doing it. Instead I'll have onDestroy check for null before calling unregisterEvents(), and rewrite the comment so it says onDestroy still runs. Other lifecycle or callback methods that use buyController probably need the same look. A test should launch the activity while logged out and confirm it finishes and is destroyed without an exception. It should also confirm that a logged-in session still unregisters events on destroy.